The rich-text content lambda cannot be used as real Compose content today. It is written against project-local types such as LambdaBase, TriFunction, AnimatedScope, VerticalBias and NodeSetter. It also reads composer state through raw fields. Compose does not hand over any of those, so passing it to AnimatedVisibility, or to anything else that expects a standard three-argument composable lambda, fails. The class should be typed against the actual Compose and Kotlin APIs, so the surface and bullet-row variants work inside animated visibility. Plain text and code blocks should keep rendering as they do now.

RichTextContentLambda is one class that serves several content lambdas and picks one by kind. Its invoke casts the first argument and calls render for kinds 0 and default, or renderVisibility for kinds 1 and 2. The default branch of renderVisibility builds a vertically centred row by hand. It holds an 8-unit spacer, a bullet, another 8-unit spacer, then the text weighted at 1.0 to fill the remaining width. To do this it drives ComposerImpl directly with fixed group keys, an applier check, node creation or reuse, and a conditional composite key hash update.

The trouble is the types. The class extends LambdaBase and implements TriFunction. It casts its receiver to AnimatedScope and types the alignment as VerticalBias, the modifier companion as ModifierKt, the node factory as NodeFactory, the materializer as ComposableContent and the key-hash setter as NodeSetter. None of these is what AnimatedVisibility passes or expects. Its content parameter is a Kotlin Function3 whose receiver is an AnimatedVisibilityScope, so this class either does not fit the parameter or fails on the cast. The code also reads composerImpl.compoundKeyHash, applier and inserting as fields. These are probably not accessible that way, so I use getCompoundKeyHash, getApplier and getInserting instead.

I am retyping the class in place rather than adding an adapter. It will extend kotlin.jvm.internal.Lambda and implement Function3. The receiver becomes AnimatedVisibilityScope. Alignment comes from Alignment.Companion.getCenterVertically, and Modifier.Companion is the base modifier. The locals map becomes CompositionLocalMap, and the factory, setter and materializer become Function0, Function2 and Function3, with the materializer built by LayoutKt.materializerOf. An adapter that wraps the local interfaces would keep two parallel type worlds and add a hop on every composition, for no gain. The helpers named pHgmksAy and AgJmBQUK have unclear names. I still need to confirm that their N2OyGAF and PSypW members really are the fill-max-width modifier, the fixed-width modifier and the spacer that the row comment describes.

The logic itself stays the same. The group keys 693286680 and -1323940314 are unchanged, and they must stay constant so recomposition matches the row to its earlier slot. The applier check still gates node construction. Creation still happens only while inserting, and useNode is used otherwise. The key hash is still written on first insertion or when the remembered value differs. The weight stays 1.0f, so its positive-weight check still passes. Kinds 0 and default still cast to RichTextScope, so their callers must keep passing that receiver.

Other code has to line up with this. UiNodeOperations.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash need types that fit Function0 and Function2. RowLayout.measurePolicy must accept an Alignment.Vertical. RuntimeHelpers.set, ContextUtils.updateCompositeKeyHash and ContextUtils.startContent must take the Kotlin function types. The constructor still needs a look, because Lambda requires an arity, which is probably 3 here. Every place that builds or invokes this class through LambdaBase or TriFunction has to move to the new types too.

A test should invoke the lambda with kinds 1 and 2 inside a real AnimatedVisibility and check that no cast fails. For the row kind, it should check for a bullet and the text laid out with spacers on either side. A recomposition with the same text should reuse the existing layout node instead of creating a new one. Kinds 0 and default should still reach render and produce the same output as before.